Three problems in the buy module need fixing. When a detail batch is uploaded or backed up, lines that should stay separate can be merged and their quantities added: item 1 with lot "23" and item 12 with lot "3" come out as one line. The purchase lines listed for an item sort as text, so purchase 9 comes after purchase 10, and two different lines can count as duplicates so one is hidden. Deleting all of one user's details also deletes another user's or PDA's detail rows that share a BuyID. Each line should keep its own quantity, purchase lines should sort by number with none missing, and a user's delete should remove only that user's rows.

Each of the three faults comes from something joined or matched too loosely. In BuyDetail's grouping for upload and backup, the merge key is made by appending CompanyID, UserNO, PdaID, BuyID, BuyKind, ItemID, LotNO and the purchase number and sequence fields with nothing between them. So ItemID 1 with LotNO "23" and ItemID 12 with LotNO "3" both give "…123…", land on the same key, and their quantities are added. In Purchases, the TreeSet comparator builds strings from dealKind, PurchaseID and PurchaseSEQ and compares those. That gives text order ("110…" before "19…"). The TreeSet also treats any compare result of zero as a duplicate, so purchase 1 line 12 and purchase 11 line 2 both become "1112" and one of them quietly drops out of the list. In deleteAllBuyDetailByUserNoPdaID, the sub-select on BuyStock is scoped by CompanyID, PdaID and UserNO, but the outer delete matches on BuyID alone. Any detail row with a listed BuyID goes, even one that belongs to another user.

My fixes stay as small as I can make them. For the merge key I put a comma after each field. That keeps the existing string-keyed map and the existing behaviour where a null LotNO or purchase number appends as "null" and such rows still merge. Changing that would be a separate decision. The date fields stay out of the key as before. For the purchase list, I could keep the string approach and pad or separate the parts, but comparing the three ints in turn with Integer.compare is clearer. It gives numeric order directly, and rows now count as equal only when all three fields really are equal. For the delete, I add CompanyID, PdaID and UserNO conditions to the outer WHERE and bind them as arguments. The sub-select stays as it is.

In the test class I give the detail helper an overload that takes a lot number, with the old signature passing null, so existing calls still behave the same. The grouping test already expects two groups. I add item 1 lot "23" and item 12 lot "3" to the same stock and expect four groups. Under the old key those two collide, so that count would not hold.

For the delete I reuse the same test. After the per-stock delete empties A001's details, I insert one detail for A001 and one for a B002 stock with the same stock number. I call deleteAllBuyDetailByUserNoPdaID as A001 and check that A001 has none left. Then I switch the key's UserNO to B002 and expect its one row to survive. This relies on the stock helper probably giving both users the same BuyID. I should confirm that in the helper.

For the purchase list I add a test that downloads three Purchases rows for the same company, supplier, deal kind and item, with PurchaseID/SEQ pairs 1/12, 11/2 and 9/1, and reads them back through getListByPurchaseID. Joining the IDs into a string and asserting "1-12 9-1 11-2 " checks both things at once: numeric ordering, and that the 1/12 and 11/2 lines are both present. I need PurchaseIDView imported for the loop.